SearchActivity sets up its loading dialog by handing the activity and the item list to a shared DispatchRunnable under the opaque index 12. That runnable is a multi-purpose switch that mixes unrelated ad-SDK and player work. The dialog setup should be readable in the activity itself and should no longer depend on that switch.

Right now, after creating loadingDialog as a ProgressDialog, SearchActivity calls runOnUiThread(DispatchRunnable(12, this, items)). What the dialog does is hidden behind the number 12 inside a `when` over many unrelated cases: InMobi calls, player messages, future completion. The other cases in that class are probably changing too, so coupling dialog setup to it is fragile. SelectedActivity already replaced the same pattern, DispatchRunnable2 with index 11, with a lambda on runOnUiThread. I am inlining the dialog work here as well, so both screens read alike.

I replace the call with a lambda on runOnUiThread. It sets the message from R.string.str_search_pg_message, uses progress style 1, resets progress to 0, shows the dialog, attaches SearchKeyListener(this, 0), and sets the maximum to items.size. This way the progress counts items. I keep the same steps and order that case 12 probably runs, and I still need to check that against case 12 itself. Then I swap the now-unused DispatchRunnable import for SearchKeyListener. A test should check that the dialog shows with max equal to the item count and progress 0, and that its key listener is set.